The null checks in these listeners call `z0_2.g` and `z0_2.d` from `l9`. Those names say nothing about what the calls do. Anyone reading the click, touch and runnable handlers has to look up the helper before they can tell a call is only a null guard. The calls should read plainly as null checks, across the code base, with no change in behaviour.

In `DownloadDialogClickListener`, both branches of the switch first call `z0_2.g` on the fragment ("this$0") and on the dialog ("$dialog"). Only then do they show the interstitial, and the default branch also dismisses the dialog and logs "Download_Dialog_Cancel". These calls are parameter null guards, and sibling classes use `z0_2.d` as a plain non-null assertion. I want each call to go to `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`. The argument names stay exactly as they are, so any failure message still names the same parameter. I won't add a local wrapper, because a new indirection would just swap one opaque name for another. The same pattern runs through `DragTouchListener`, `ProgressRunnable`, `WebViewRunnable`, `SwitchDispatcher`, `PurchaseResultHandler` and `DeleteStatement`.

Every class that imports `l9.z0_2` needs the same edit, and that includes doc comments that mention `z0_2.g`. `PurchaseResultHandler` also calls `z0_2.p`. That call probably runs the coroutine blocking, so it needs its own clearly named target. After the edits I'll search for any remaining `z0_2` references. A test should check that the cancel path still dismisses the dialog and logs its event, and that passing null still throws with the original parameter name.